Many catch blocks across the app, including the login check in HttpMethods, print exceptions through ThrowableExtension from a com.google.devtools package instead of the exception itself. That ties the build to a class we don't otherwise depend on. Error logging should use plain standard Java, with the same behaviour.

In HttpMethods, the login-check path catches NumberFormatException. It hands the exception to ThrowableExtension.printStackTrace, then calls back.onFailure with "30401003". The file imports that class for this one call. Many other files call the same helper by its fully qualified name. ShareHelper, RsaSigner, StoreKeyUtil and various request classes do this in JSONException, Exception or NameNotFoundException handlers. The helper only prints a stack trace, and Throwable.printStackTrace does the same thing on this platform. So relying on an outside package adds nothing and makes compilation depend on that class being present.

I'll call e.printStackTrace() directly and drop the import here. I'm not switching to Log.e, even though Log is already imported, so that the output and control flow stay the same. The onFailure call and its code must still run after printing. I'll apply the same swap to the remaining files and search the project for any other ThrowableExtension references. A test should pin down two things: the project compiles without that package, and a non-numeric id in loginCheck still reports "30401003" through the callback.